In the home screen fragment, the loop that builds each page section maps the section's type string to an integer and then switches on it. That integer is named goAdapter_i, which says nothing about what it holds. Rename it to something that describes its meaning so the section-building code is easier to read. Behaviour must not change.

While building the home page, the loop over homeData.getPage_data() reads each entry's type string. A first switch turns that string into a small integer: "banner" becomes 0, "navbar" 1, "ad" 2, "oil" 3, "info" 4, "carmark" 5, "newscategory" 6, "todayspecial" 7, "newslist" 8, and anything else -1. A second switch then dispatches on that integer, with case 0 calling addViewBanner(count). The local is called goAdapter_i, which reads like an index into some adapter, but it is really a code for the kind of section. I'll rename it to sectionKind in its declaration, in every assignment, and in the second switch.

A bigger refactor is tempting, such as an enum or switching directly on the type string. But the second switch's case bodies are long, so that would be a far larger and riskier edit than a name warrants. The variable is local to the loop body, so nothing outside needs updating. Since the values and control flow stay identical, no new test is needed. The existing rendering of each section type, including the unknown-type -1 path, should simply behave as before.